The formula conversion chain is moving to a single newer wrapper type: the overall converter, the apply action and the file-path helpers all use it. The filter layer converter still accepts the old wrapper, so filter layers no longer fit the shared converter contract. It should accept the same wrapper as the other converters.

Right now `FilterLayerConverter.toLayerInfo` overrides `LayerConverter<FilterLayerInfo>` while taking a `FormulaWrapper`, and it passes that wrapper straight to the public `buildFilterInfo`. The doodle, text and sticker converters, `FormulaConverter.convertFormula`/`convertLayers`, and `FormulaApplyAction` are all switching to `FormulaWrapper2`. So the base contract probably expects that type now, and this override would stop matching. I'll change both signatures to `FormulaWrapper2`. An adapter from one wrapper to the other is the alternative, but it would keep two wrapper types alive for no benefit.

The body stays the same: it still returns null when there are no products, and the last product looked up still wins. Because `buildFilterInfo` is public, any direct callers need a look to make sure they pass the new type. A test should check that a filter layer converted through `convertLayers` with a `FormulaWrapper2` gives the same `FilterLayerInfo` as before. It should also check that a layer with no products still gives null.